When a worker on a feeding trip (feeding itself or the queen) finds that its food store has run dry, it switches to another store. This also happens when it is already carrying food, and it does not properly restart its trip at the new store. The wanted behaviour: switch stores only while the worker carries nothing, and then walk to the new store and start the trip over there. Food already picked up should be delivered, not abandoned.

In TendLarderGoal's tick, a FEED_SELF or FEED_QUEEN duty checks FoodStoreBlock.hasFood on the current pile. If the store is empty, it asks the hive brain for nearestFoodStore and swaps store to that position. This runs regardless of whether the worker already holds food in carried. So a worker that grabbed the last portion, emptying the store, gets pointed at a different store mid-delivery. The phase also keeps whatever value it had, so the worker may act as though it is already at the new store, or partway through a step that belonged to the old one.

My fix is to add carried == null to the condition, so an empty store only matters before anything is taken. When the worker does switch, I also reset phase to Phase.SEEK so it walks to the new pile before doing anything else. If no stocked store remains, finish() still ends the run.

A test should check three things. A worker holding food keeps delivering after its source store empties. An empty-handed worker with an empty store heads to the nearest stocked store in SEEK. With no stocked stores left, the goal finishes. Other phases may need a look to confirm they assume nothing about the old store once the phase resets.